Bound functions called with GET, like Books(201)/CatalogService.priceWithTax, skip the ETag check that bound actions perform. A bound operation should enforce its entity's ETag whatever the HTTP method. Without If-Match it should answer 428, and with "If-Match: *" it should succeed.

In CdsProcessor, the bound-operation branch calls validateETagForWriteWithSelect only when the request method is not GET. The comment says functions are reads. So a bound function on an ETag-carrying entity runs without any precondition check, while a bound action on the same entity requires one. I want every bound operation to go through the same check before the event context is created. I am dropping the method condition instead of adding a separate read-style ETag path for functions, because the existing write validation already produces the precondition-required status that clients expect.

The operation test then has to change. A plain GET of priceWithTax on Books(201) should now return 428. The same call with If-Match "*" should still yield 13.22. Unbound functions are unaffected. Bound functions on entities without an ETag probably still pass, but the validator's handling of that case needs a look. The topBooks call on Authors(150) carries no If-Match, so it likely depends on Authors having no ETag.